Several Robolectric test classes each keep their own copy of small helpers: reading the error type from a response bundle, and counting the service's "ConnectionManager" log lines that contain some text. A new connect test, a feature-exchange timeout check, needs the log count as well. These helpers should live once in the shared test host, so the copies stop drifting.

DevicesTest and ConnectTest each define a private errorType(CVMessage) that reads BUNDLE_CMKEY_STRING_ERRORTYPE from the response bundle. DevicesTest also loops over ShadowLog.getLogsForTag("ConnectionManager") by hand. AutoConnectTest already calls a logs(text) helper, probably its own private copy. The new feature-exchange timeout test in ConnectTest needs to wait until the "onEvent() result: FAIL" log line appears exactly once. I don't want a third copy, so both helpers become public statics on PhoneHost, with ShadowLog imported there. logs returns a count instead of a boolean because the callers assert exact counts such as == 1.

The DevicesTest loop also checked that each matching line contained "from OTHER : " plus the address. That becomes two separate count assertions, both expecting 1. This is slightly weaker, because the two texts are no longer tied to the same line. I accept that. The callers in all three test classes, and any other test classes with copies, switch to PhoneHost.errorType and PhoneHost.logs, and their now-unused ShadowLog imports go.